When fetching a transcript page fails, the adapter starts a new retry timer on every failure, and none of them ever stop. Repeated failures stack up parallel retry loops that keep firing even after a page arrives. We want a single retry loop during failures that stops once data arrives.

Today each call to onFailure creates a local Timer and runs scheduleAtFixedRate on it. The adapter keeps no reference to that timer. A retry that fails again calls onFailure once more and starts a second periodic timer next to the first. The timers pile up, and since the success path cannot reach any of them, they go on issuing fetches after the data has loaded. The fix is to keep the one active timer in a field, mRetryTimer. onFailure returns early when a timer is already running, so the existing loop handles the retries. The success callback cancels the timer and clears the field. I do this right after the mActivity null check and before the delayed handler post, so a good page stops retries at once.

One edge case is the timing. Success and failure callbacks may run on a different thread from the Timer's own thread, so I still need to check whether the field needs synchronization. The early null-activity return leaves the timer running, which probably deserves a look as well. A test should make several fetches fail in a row and check that only one periodic task exists. It should then deliver a success and check that no further retry fires.